Java callers cannot reach the date helpers and the midnight constant in GarvoTixFragment's companion object in the natural static way. Today they have to go through the Companion instance or a getter. Java code should be able to call the start/end date updaters and read the midnight time directly on the class.

The companion object of GarvoTixFragment holds MIDNIGHT_TIME, DEFAULT_START_TIME and DEFAULT_END_TIME, plus updateStartDate and updateEndDate. updateStartDate replaces a past start with now plus five minutes. updateEndDate forces the end to at least 30 minutes after the start. Kotlin compiles companion members as instance members of the nested Companion, and vals get exposed through getters. So Java code has to write something like GarvoTixFragment.Companion.updateStartDate(...) or call getMIDNIGHT_TIME(). That is clumsy and unlike an ordinary static API.

I am adding @JvmStatic to the two update functions so they also show up as static methods on the fragment class. I am adding @JvmField to MIDNIGHT_TIME so it becomes a plain static field. I could move the helpers out as top-level functions instead, but that changes Kotlin call sites. Annotating leaves Kotlin usage and behaviour untouched. The default start and end constants stay as they are, so Java still reaches those through the Companion. Any Java callers probably need a look so they can switch to the direct form. A test should call both updaters and read the midnight constant from Java statically, and confirm the date rules are unchanged.